The dialog highlighting the moved take-user-sheet button, and several other dialogs and list items, size things through an unclear helper, `b.l(...)`, whose meaning nobody can tell from the call. These calls should use the library's readable pt-to-pixel conversion, so that sizing intent is clear and the code is maintainable.

In `TakeUserSheetBtnMovedDialog.onShowing`, the corner radius of the rounded hole over `subscribeRect` and the `textPaddingBottom` used to place `textTitle` above that rect both come from `b.l(5f)` and `b.l(20f)`. They are imported from `com.blankj.utilcode.util.b`. Nothing in the name says what unit goes in or what comes out. The same pattern appears across the sibling guide dialogs, the thumbnail, subscription and banner items, and the Glide calls that use `.c()`. I plan to switch to `AdaptScreenUtils.pt2Px`, the readable utilcode call, which takes pt and gives pixels. I won't add a local wrapper, because that would just add another opaque name.

The values must stay numerically the same as before. The rect geometry and the posted title positioning keep their logic; only the conversion call and its import change. A test should check that the hole's radius and the title's bottom offset come out as 5 pt and 20 pt converted to pixels. The other files, the banner setters in particular, need the same treatment in the same pass. Otherwise the import of `b` would be left behind in some places.